The background audio service mishandles the azan in a few ways. When memory runs low, it treats a Quran recitation as if it were the azan: it stops it and shows the paused azan notification. If the azan is paused while its sound is still loading, the player is never released, so the azan can start sounding later anyway. A second azan can also overlap an earlier one, and an azan can keep sounding after the service is destroyed. The azan should stop cleanly in all of these cases, and recitation should be left alone.

Today onTrimMemory acts on TRIM_MEMORY_RUNNING_CRITICAL or TRIM_MEMORY_RUNNING_LOW no matter what isAzan holds. It calls pausePlayAzan and showPausedNotificationAzan even when the service is playing a recitation. I'll guard the branch with isAzan, so only an azan reacts to memory pressure. The root of the other problems is in stopSoundAzan: it only stops and releases mp when isPlaying is true. A MediaPlayer that is still preparing, or that has completed, reports false, so it is never released and mp is never cleared. A player paused mid-load can then finish preparing and start. I'll keep stop() behind the isPlaying check but always call release() and set mp to null, all still inside the try/catch.

Once stopSoundAzan releases in every state, I can reuse it. In playSoundAzan I'll call it right after AzanAudio.stopSound(), so any earlier azan player is torn down before a new one is created. In onDestroy I'll call pausePlayAzan after abandoning audio focus, so a sounding azan, and probably its flip sensor, end with the service. I still need to check that pausePlayAzan is harmless when no azan is active, since onDestroy also runs for recitation.

The tests should pin down two things. First, a recitation under TRIM_MEMORY_RUNNING_LOW keeps playing and keeps its notification title. Second, an azan whose media takes time to prepare, paused from the notification before it is ready, never really plays: after the prepare delay passes, the shadow player should be in END state and BackgroundAudioService.mp should be null.